The device configuration reply from the device is parsed, but its ability flags are dropped: storage, AP list, mode switch, presets, picture control, lamp light, and the per-channel light configuration. The app needs these so its screens can offer only the features a device actually supports.

Today the inner class of Ver117DevConfigRep carries fields such as Talk_Radio with getters and setters. Fields for the ability values the device sends are missing, so fastjson has nowhere to put them and they are lost. Other code, probably the new VideoCanvas that holds a Ver117DevConfigRep and a DevLightSwitch, needs to read flags like Lamp_Light and Light_Conf.

I'll add public fields whose names match the JSON keys exactly: Enable_Storage, Enable_ApList, Enable_MSwitch, Enable_Preset, Picture_Ctrl, Lamp_Light and the list Light_Conf. Each gets a getter, and a short comment says 1 means the feature is present and Light_Conf holds one flag per channel. Public fields let fastjson fill them without setters. When a key is absent, the int stays 0, which reads as "no feature", and Light_Conf stays null, so callers must check for null before indexing by channel. A test should parse a sample reply and check each value, including when a key is missing.